Two settings screens need tests for behaviour users depend on. If the open-password screen is paused and resumed, for example when the user switches away and comes back, typing a new password should still store exactly four digits, and the code should stay the one the user meant. On the alert settings screen, choosing 00:00 as the daily review time should count as a real time. It should show as "每天 00:00" and arrange a review alarm at midnight, not be treated as switched off. Today only the day-plan time is checked, so these cases can break without notice.

The alert settings test only checks the day-plan row. It clicks lbt_dayplan and idles the main looper. It then looks up the dialog fragment under the empty tag, sets the HourMinPicker to 7:30 and presses bt_positive. After that it checks getDayPlanTime, the text in tv_dayplan, and the scheduled alarms. The alarm check walks ShadowAlarmManager's scheduled alarms. It keeps the one whose saved intent carries Sys_DayPlan under Key_SysAlertType and asserts the hour and minute inline, using a boolean to prove that such an alarm existed. Nothing covers the day-review row, and nothing covers the open-password screen after a pause.

I want to check the review row too, with midnight as the value. A stored time of 0 is the obvious place for code to mix up "00:00" with "off". A check written as "time > 0", or a zero default read as unset, would make the row show label_regular_alert_close and skip the alarm. Whether the alert screen or the alarm setup actually does this still needs a look. The test should pin down that 0 is stored through getDayReviewTime, that tv_dayreview reads "每天 00:00", and that a Sys_DayReview alarm fires at 00:00.

Copying the dialog steps and the alarm loop a second time would be noisy, so I'll pull them into two helpers. The first, pick, takes the row id plus an hour and a minute and runs the click, idle, picker and positive-button steps. The second, alarmOf, returns the alarm's time of day as hour times 60 plus minute, or -1 when no alarm of that type is scheduled. I don't want it to return a boolean, because then every caller would need its own hour and minute asserts. Returning minutes also makes the midnight case exact. A midnight alarm gives 0, which differs from the -1 for a missing alarm, so asserting 0 proves both that the alarm exists and that it fires at midnight. The day-plan assertions then read simply as 7 * 60 + 30 for the stored time and for the alarm.

For the open password, I'll build AcSettingOpenPw and take it through setup, pause and resume. Then I'll type eight digit buttons, 2 0 2 6 twice, which is probably enter-and-confirm, and expect ACCESS_PASSWORD to be "2026". My guess is that the risk lies in resume restarting or duplicating the input state. The digits could then pile up past four, or the confirmation step could compare against the wrong value. How the screen handles its state on resume still needs a look in the activity itself.

These tests may expose fixes needed in the app code: the open-password screen's resume path, and how the alert screen and the alarm setup treat a review time of 0. I shouldn't assume either is already right. The test class also needs the imports the helpers use. Most are probably there already because the old inline code used them. assertTrue may no longer be used in this test once the boolean goes, but other tests in the class may still need it, so I'll check before dropping the import.

The midnight test should assert all three effects separately: the stored value, the row text and the alarm time. Each can fail on its own. The display could show the time while the scheduler still treats 0 as off, or the other way round.